In sr_vposition, initdata leaks resources, because the CallableStatement and ResultSet it opens on each call are never closed. It also crashes with an unhandled ArithmeticException when a location's InnerMax is zero. It should close what it opens, leave the shared connection open, and treat a zero InnerMax like a missing row: return false and keep the previous capacity.

Right now initdata prepares a CallableStatement on db.getConnection() and runs it to get a ResultSet. Neither object is ever closed, so every call leaves both open against the shared connection. After reading InnerMax and onhand, it computes capacity as (onhand*100)/max in integer arithmetic. When max is zero that throws ArithmeticException, and the catch only handles SQLException, so the exception escapes to the caller. I'll wrap the statement and the result set in try-with-resources. That closes them on every exit path, including the early return false when there is no row. The connection is not part of those resources, because it is shared and has to stay open.

For the divide-by-zero, I'll check for max==0 and return false before dividing. That matches the existing convention that false means capacity keeps its previous value, or 100 if no call has succeeded yet. I'll update the doc comment to say so. Tests should cover three cases: a zero InnerMax returns false and leaves capacity unchanged, 7 of 30 still gives 23, and the statement is closed after each path.